The undo-Glyph dialog starts the Glyph regeneration work through a generic array helper, `ArrayUtils.launchTask`, which has nothing to do with task launching. Both the confirmed path and the no-dialog fallback should start their background work the same way the rest of the game does.

Right now UndoGlyphDialogTask kicks off GlyphGeneratorTask, when the user taps proceed in the confirmation dialog, through ArrayUtils.launchTask with a false flag. The fallback branch with no dialog starts GlyphGeneratorFallbackTask the same way. That is the only reason this file imports unnamed.ArrayUtils. A helper that mostly deals with arrays is the wrong owner for coroutine launching. MainActivity.launchOnGameScope looks like the intended entry point. I'll switch both call sites to it, keep the same lambda and the same false second argument, and then drop the ArrayUtils import.

I still need to check that launchOnGameScope takes the same parameters and gives the boolean the same meaning. I should also check that it dispatches off the main thread, because this code runs on Dispatchers.Main. A test should pin down a few things. Confirming the dialog runs GlyphGeneratorTask once. The fallback branch runs GlyphGeneratorFallbackTask once. Cancelling the dialog starts nothing.